The home carousel can crash when a prepaid card (or any non-account card) is on screen while the carousel is updating. Binding such a card during the loading state fails instead of showing it. Cards of every type should bind and show their name while the carousel updates, and a test should keep it that way.

Today `AccountCardAdapter.getItemViewType` returns the item's `CardType` value, so `onCreateViewHolder` builds the holder class for that type. For a `CardType.CARD` item that is not an `AccountViewHolder`. `onBindViewHolder`, though, ignores the real type while `isLoading` is set and forces -1001. No listed branch matches -1001, so binding falls to the final else, which casts the holder to `AccountViewHolder`. For a prepaid card that cast fails. The fault is that creation and binding disagree on the type during loading.

One fix would be to make `onBindViewHolder` branch on the real type and handle loading inside each branch. I would rather have `getItemViewType` return -1001 while `isLoading` is set, the same value the bind path uses, so the holder that gets created always matches the one that gets bound. I still need to check that `onCreateViewHolder` maps -1001 to an account holder layout. I also need to check that toggling the updating state notifies the adapter, so holders get rebuilt with the new type. The comments in both methods should say that the two methods now agree.

The test in `HomeTest` should log in and wait for cards. It then submits a single card copied with type `CARD` and a set name, and calls `setUpdating(true)`, which probably sets `isLoading`. It creates and binds a holder the way RecyclerView does, using `getItemViewType(0)`. It asserts that `account_name` shows the name without a cast failure.